The stats tiles list can crash or show the wrong thing after its data is refreshed. When an update switches the layout version, for example from v2 to v3 or v4, tiles that were already created keep their old layout. Binding then treats them as the new layout and fails. Recycled tiles can also keep a stale icon showing when the new item has no icon. Tapping a tile while the list is changing can also fail. Tiles should always bind to the layout they were built with, hide the icon when there is none, and ignore taps that no longer match an item.

Right now `onCreateViewHolder` ignores `viewType` and picks the layout from `layoutVersion`. Version 4 or higher inflates the v4 layout into `StatsTilesViewHolderV3`, version 3 inflates the v3 layout into the same class, and anything else builds a `StatsTilesViewHolderV2`. `onBindViewHolder` then branches on `layoutVersion` again, and each bind method casts the holder. `updateData` only swaps the state, probably including the layout version, and leaves the notify to the caller. Because no view type is reported, RecyclerView sees every holder as one type. It will happily rebind a holder built for v2 after the version has moved to 3, and the cast in `bindV3Holder` blows up. A v3-layout holder bound as v4 would not crash on the class, but it would bind against the wrong layout.

The fix I want is to make the layout choice part of the view type. `getItemViewType` maps `layoutVersion` to 4, 3 or 2, using the same thresholds as before, with -1 and any other value still falling back to v2. `onCreateViewHolder` switches on the `viewType` it is given. `onBindViewHolder` switches on `holder.itemViewType`, not on the current version. That way a holder is always bound by the path that matches how it was inflated, and RecyclerView will not hand a holder of one type to a position of another. I could instead guard each bind with an `is` check, but that hides the mismatch and still leaves a holder with the wrong layout on screen. Giving v3 and v4 separate view types matters even though they share a class, because their layouts differ. I'll update the doc comments so they describe the view-type behaviour.

Recycling also exposes a second bug. The icon block only calls `makeVisible` when `iconUrl` is non-empty, so a recycled tile keeps a visible icon when its new item has none. Before the existing block runs, I'll set the icon's visibility outright from whether `iconUrl` is non-empty. The helpers `visibilityOf`, `isTrue` and `isNotEmpty` probably already exist in the project, but I should confirm that.

Both `onTileClick` handlers call `items?.get(bindingAdapterPosition)`. During an update, that position can be `NO_POSITION` or past the end of the new list, which throws. Switching to `getOrNull` returns null, so the deeplink routing and tracking that depend on `listItem` are skipped.

For tests, I want to cover these cases:
- Switching the version between 2, 3 and 4 after holders exist, then notifying, does not crash, and each tile binds the layout it was inflated with.
- `getItemViewType` returns 2 for -1.
- A recycled tile whose new item has an empty or null `iconUrl` hides the icon.
- A click while the adapter position is invalid, or past a shrunk list, does nothing.